Many view lookups across the app still cast the result of findViewById, for example to TextView, LinearLayout or ImageView. The project's tooling presumably flags these casts as redundant, which clutters the code and its warnings. The casts should go, with behaviour unchanged.

In the list adapter's getView, each ViewHolder field is filled through an explicit cast on convertView.findViewById, and the row is read with a (DataObj) cast on this.items.get(position). Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so these casts are noise. The DataObj cast is also redundant, provided items is declared with a DataObj element type, which I still need to confirm. If it is a raw list, dropping that cast would not compile.

The same cleanup applies in HotBar, RecordTimeView, GuideView, ColorSwatch, BottomToolbar, ColorStyleBar, MainActivity and DragView. I keep casts where the target type is not inferable, such as the RelativeLayout.LayoutParams cast on getLayoutParams. The runtime behaviour is identical, so a clean compile and a quick launch of the affected screens are enough. No new test is needed.